The mayor shop's search box is awkward to use on the Enchant and Potions tabs. The lists rebuild after every key and the box loses focus, so a player has to click it again before each letter. Once the list rebuilds, a chosen enchantment also loses its "> " marker and a chosen potion slot loses its green highlight, so it is unclear what will be bought. Typing should keep going without re-clicking. The current choice should stay visibly marked while searching and changing level or quantity. Clicking an empty slot past the end of the results should not change the choice.

Today the screen rebuilds its widgets whenever the search text changes, and the search box probably loses focus in that rebuild. The test helper works around this by clicking the box before every character, which hides the bug. Selection marking compares by identity: the enchantment button gets "> " when `entry == selectedEnchantment`, and a potion slot is filled 0xFF44AA44 instead of 0xFF333344 when `entry == selectedPotion`. If the filtered lists are rebuilt with fresh entry objects, that check fails after any refresh, even though the selection still means the same thing. That explains the marker disappearing after a search keystroke or after clicking a level such as Lv2.

I want both comparisons to use `equals`. Keeping the old object alive across rebuilds would be more fragile. I still need to confirm that the entry types define value equality, probably as records, or give them an `equals`. The focus fix belongs in the rebuild path: the search box should keep focus and its text when the widgets are recreated. The visible effect must be that a single click followed by typing a whole word filters correctly. Switching tabs should still clear the search and the selection. Clicking a grid slot whose index is past the end of `filteredPotions` must leave the selection alone.

The test helper should click once and type the full string, so it actually checks focus retention. For enchantments, "fire" should list exactly Fire Protection (Max 4) and Fire Aspect (Max 2). Choosing Fire Aspect and then Lv2 should keep "> Fire Aspect (Max 2)", and the same holds for Unbreaking after a level is clamped. For potions, "heal" gives eight variants. Clicking index 7 selects Arrow: Strong Healing, and clicking index 8, an empty slot, keeps it. I will also read pixel colours to check that the selected slot is green and a neighbouring slot is not.